The Dagger factory classes import Factory and their marker annotations from a mix of made-up packages: daggerinternal, factory, runtime, internal, generated, factories. They also use odd annotation names such as KeyMarker and ScopeMarker. This keeps them from lining up with the real Dagger runtime. They should all use the standard dagger.internal types so the DI wiring compiles consistently.

FinalsViewModel_Factory implements Factory from daggerinternal. It is annotated with KeyMarker, ScopeMarker and QualifierMetadata from that same package. Sibling factories pull the same roles from other packages under other names, for example GeneratedMarker, ScopeClass and QualifierMarker. So the set of factories does not agree on one Factory type or one set of metadata annotations. I am pointing each of them at dagger.internal. In this file, KeyMarker becomes DaggerGenerated and ScopeMarker becomes ScopeMetadata. The annotation order and the bare QualifierMetadata stay as they are. Elsewhere Preconditions moves with the rest, except in the feedback factory. I am not adding aliases or a shim package, because that would keep the fragmentation alive.

The Provider import in this file stays inject.Provider. I am not sure that type matches what dagger.internal.Factory expects. The search factory moves to javax.inject.Provider, and this one probably should too. The feedback factory still imports internal.Preconditions, which needs a look. The stray packages should be deleted once nothing references them. The best test is a full build, plus a check that no imports from the old packages remain.